The BLE error callback's two boolean flags have names that no longer match what callers mean by them. A thermostat Wi-Fi change error sheet needs to tell the host whether the user cancelled or wants a reconnect, and the flag names should state that clearly.

Today this sheet calls onBleProcessRetry with named arguments isButtonClick and isOptionalTroubleShoot. The cancel and troubleshoot buttons send true and false, and onButtonClicked sends false and false. The second flag is always false here, so its name says nothing useful. The new white-theme sheet passes "cancelled" as the first flag and "not cancelled" as the second, meaning a retry. I am renaming the interface parameters to cancelButtonPressed and willRetry, which describe both senders, rather than adding a second callback method. That keeps every host's single handler.

The values this file sends stay the same. Only the argument names change, so its behaviour should not move. Every implementer of the callback still needs a look so its override uses the new parameter names and reads willRetry correctly. Tests should pin down that cancel still sends (type, true, false), onButtonClicked sends (type, false, false), and reconnect on the new sheet sends (type, false, true).